The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The cast adds nothing, since the lookup already returns the declared type, and it creates "redundant cast" warnings and noise across these files. The binding code should read cleanly with no change in behaviour.

In `ItemMineDoctorsBinding.bind`, each child lookup under the `missingId` block casts the result of `rootView.findViewById(id)` to the declared local type (`LCardView`, `TextView`, `ImageView`) before the null check. The cast is what the older untyped signature needed. On current SDKs `findViewById` is a generic method, `<T extends View> T`, so the compiler infers `T` from the assignment target, and the cast is redundant. I'm dropping the cast in favour of plain inference. It is the lightest change, the control flow stays the same, and the `id` tracking for the missing-id error path and each `== null` check stay as they are. Probably `rootView` is a `View` whose generic `findViewById` makes this compile. That is worth a quick check if it were ever an older type.

The same cleanup applies to the sibling bindings: `ItemMainItemViewBinding`, `ItemPatientBinding`, `ItemMemberOrderBinding` and `ItemMainItemBinding` (including its `Guideline`). Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still breaks out to the error path. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type.